When a place search fails, the toast shows the exception's raw localized message, or the exception's toString when there is none. Users see technical, unfriendly text. Search failures should show a readable, localized error message, consistent with how errors are presented elsewhere in the app.

Right now, when the search callback finishes the action mode and searchError is non-null, the toast text is searchError?.localizedMessage, falling back to searchError.toString(). For many exceptions, such as network or parsing failures, that is either a developer-facing string or a bare class name with no message attached. It is not something a user can act on, and it is not translated through resources.

The project has an ErrorMessages helper in the R package that takes a Throwable and a Context. I will call ErrorMessages.getMessage(searchError!!, context) instead of building the string inline, which puts the exception-to-text mapping in one place. The null check just before the call makes the !! assertion hold, though searchError is probably a captured var, which is why a smart cast doesn't apply. How getMessage handles unknown exception types or null messages still needs a look. The no-results branch stays as it is. A test should check that a failed search toasts the mapped message and not the raw toString.